The option pickers confirm with the system's English "OK" instead of "确定", which is out of place in a Chinese app. The Mine tab also needs to be pinned down. Its header (profile, follow counts, orders and the agent application) must sit above the menu grids. Each count must show next to its word, starting at 0 for a new user. Every entry must open its screen, with the order entries opening the order list on the right tab. The platform management grid must appear only for users with a manage role. Tests should tap what a user actually sees, not hidden ids.

Right now the `pick` helper in this test clicks a field by resource id. It then sets the `NumberPicker` in the latest dialog and presses the button whose text equals `android.R.string.ok`. That ties the test to the system "OK" label. It also ties it to an id that may belong to an invisible or zero-sized view, so a layout where the user can't reach the field would still pass. Once the picker's confirm button reads "确定", every test matching `android.R.string.ok` or a literal "OK" stops finding the button. The other suites need the same one-word switch to "确定".

For `pick`, I want to find the field the way a user does: the shown `TextView` whose hint matches and whose text is still empty. Then I press it, turn the wheel and confirm. Afterwards I assert the field now has text, so a picker that silently doesn't write back fails.

Matching on the hint instead of the id matters where two fields share a hint. "请选择单位" appears on both the product edit screen and the add screen, so I take the first empty match. Requiring emptiness also keeps a filled field from being picked again. If nothing matches, I fail with "no empty field shows" plus the hint, so the message is readable.

Pressing needs its own helper. The visible text is often not the view holding the listener; the listener usually sits on a row container. So `press` climbs parents until `hasOnClickListeners()` holds. It then asserts both the container and the text have width, and a height for the container, so a collapsed layout counts as a failure.

ButterKnife's debounce flag has to be re-armed before every tap, as `click` does today. I'll pull that reflection into a `rearm` helper shared by `click` and `press`.

There are edge cases in `press`. It casts the pressed view to `TextView` for its message, so I only pass it text views. If no ancestor ever had a listener, the climb would run off the root, probably with a ClassCastException rather than a clean assertion. That's acceptable for a test helper, but worth knowing when a failure looks odd.

For the Mine tab, a new user (13700007111) should see "用户7111" and "立即开通". `view_header`'s bottom must not exceed `rlv_member_center`'s top. Each of "我的关注", "被关注" and "浏览记录" must have a "0" within its parent.

Next I tap each entry and check the started intent:
- the name opens `MineEditActivity`
- the three counts open `MyInterestActivity`, `BeFollowedActiity` and `VisitorsActivity`
- "我的订单", "待支付", "已支付" and "已完成" open `MyOrderFormActivity` with `switchTab` 0 to 3
- "申请代理" opens `AgentProxyNewActivity`

The new user must not see "平台管理", and `rlv_platform_manage` must not be shown. A manager account (13700007150) should see "平台管理员" and "钱包管理" with the grid shown, and "所有功能" should open `PlatformManageAllActivity`.

Beyond the tests, the production picker probably needs its confirm text set explicitly to "确定". The Mine layout probably needs its header placed above the grids, with the platform grid hidden by role. I still need to look at both before relying on these tests.